The pager callbacks in the address picker and the festivals screen take a parameter named arg0. That name hides what the value is, which is the page index, so readers have to guess. Rename it to something descriptive, leaving behaviour unchanged, so the page-switching code is easier to follow and maintain.

In AddressSelectActivity, the adapter's getItem receives the page index as arg0 and returns fragments.get(arg0). The page-change listener's onPageSelected also takes arg0. It hides all the indicator views, resets the tab text colours to light_black, and then switches on arg0 to highlight the selected tab. The comments already talk about "position" and "page", but the parameter name does not match them. FestivalsMainActivity has the same getItem shape, so I want both adapters to use the same name.

I'll rename the parameter to position. That is how the comments already describe it, and renaming it in place means I don't need extra locals or to restructure anything. The parameter is only referenced inside each method, so every use changes with it: the fragments.get call and the switch. The method signatures and override targets stay the same. Nothing observable changes, so no new test is needed. The existing checks still matter: getItem should return the fragment at the given index, and selecting a page should highlight only that page's tab.